Several classes still hold observable state in the project's own MutableValue type instead of the AndroidX MutableLiveData. Examples are the IME insets state, the pending value in the loading view model, and the cursor loader result. This state should use MutableLiveData directly, so that lifecycle-aware observers work with it in the standard way.

In CapturedFunction, case 1 reads the captured state from `first` as a DataInitializer. It reads the target from `second`, casts it to MutableValueImpl and types the local as MutableValue. It takes a SwitchingFunction1 predicate from `third`. Values are dropped until the predicate accepts one; after that, every value is set on the target without checking. The other holders are moving to MutableLiveData: CursorLoaderInfo now extends it, LoadingViewModel.pending is built as one, and so is ImeAnimationController.insetsState. This local should therefore be typed as MutableLiveData too, which means importing androidx.lifecycle.MutableLiveData here.

I am leaving the MutableValueImpl cast as it is for now. For the assignment to compile, MutableValueImpl has to be a MutableLiveData subtype, and I still need to check that. The drop-then-set behaviour must not change. A test should pin it down: values before the first accepted one never reach the target, and every later value does, whether or not the predicate would accept it.